The chat layout base class talks to the panel-switching library through short, unclear type and method names such as `e3.d_2`, `h3.g_2`, `f()` and `a()`. These do not match the library's named API that the rest of the chat UI now uses. The class also imports the data provider and message adapter from old locations. As a result, the layout does not line up with its callers, and it is hard to read. It should build against the current panel library and IM module APIs. Panel, keyboard, back-press and release behaviour must stay exactly as it is now.

Today `AbsImChatLayout` keeps `panelSwitchHelper` typed as `e3.d_2`. `initPanelSwitch` builds it once through a chain of single-letter calls. That chain disables content scrolling outside, adds a keyboard listener, a focus listener, a click listener whose callback is `a(view)`, and the caller's panel listener, turns something off with `C(false)`, then finishes with `o()`. `release` and `handleBackPress` call `f()` to close panels, and `handleBackPress` calls `a()` to ask whether a panel is open. None of these names say what they do.

The other files have already moved to the library's real names. `CommentDialog` holds a `PanelSwitchHelper` and calls `resetState()`. `ImChatLayout` implements `OnPanelChangeListener` with `onNone`, `onKeyboard` and `onPanelSizeChange` taking an `IPanelView`. This base class has to use the same types, or the listener it receives will not fit its parameter.

I map each call by its argument shape and role:
- `p(false)` becomes `contentScrollOutsideEnable(false)`.
- `e`, `c`, `k` and `g` become `addKeyboardStateListener`, `addEditTextFocusChangeListener`, `addViewClickListener` and `addPanelChangeListener`.
- The click callback becomes `onClickBefore`.
- `C(false)` becomes `logTrack(false)` and `o()` becomes `build()`.
- `f()` becomes `resetState()` and `a()` becomes `isPanelState()`.

The behaviour stays the same; only the names change.

Two other references have moved. `DataProvider` now lives in `chat` and is no longer generic, so `setDataProvider` takes a plain `DataProvider?`. The cast to `ChatDataProvider` and the null pass-through stay as they are. The adapter class is now `MessageAdapter`. I import it under the alias `ChatMessageAdapter` rather than renaming every use in this file; the new `AbsChatLayout` elsewhere does the same, which keeps the two consistent. `facePager` in `bindFacePager` now needs a non-null assertion. That means a missing pager throws a `NullPointerException` at bind time, and I should check that the face panel always inflates it before this runs.

`ImChatLayout` passes its panel listener under the named argument `viewHolderListener`, along with status-bar, focus and click callbacks. Kotlin binds named arguments by parameter name, and `initPanelSwitch` uses different names. Renaming its parameters would break any caller that uses the current names. So I add a thin public entry point with the caller's parameter names that forwards straight to `initPanelSwitch`. Neither path gets any logic of its own. I still need to confirm which name each caller uses.

Some existing behaviour must be kept:
- The helper is built only when `panelSwitchHelper` is null, so a second call through either entry point drops its listeners.
- `handleBackPress` returns false when the helper is null, and calls `resetState` only when `isPanelState` reports an open panel.
- `release` resets the helper if present, then nulls it and clears chat data.

Tests should check the following:
- `handleBackPress` returns true and resets only while a panel is shown, and returns false otherwise.
- After `release` the helper is null.
- Calling `initPanelSwitch` twice keeps the first helper and its listeners.
- The forwarding entry point delivers keyboard, focus, click and panel events to the right callbacks.
- `setDataProvider` throws a `ClassCastException` for a non-`ChatDataProvider`, and still hands null to the adapter.

I also need to build `ImChatLayout`, since its input-layout calls changed to getters.